A signature template that already has its own Reference (for example URI="" with an enveloped-signature transform) cannot be signed and verified. References parsed from a template should behave exactly like ones built through addReference, so that templates sign, verify, and detect tampering.

Right now SignedInfo.fromDOM walks the Reference elements and wraps each one from Reference.fromDOM as it is. It creates a fresh Xw3cCanonicalizer afterwards, only to pass it to the SignedInfo constructor. The parsed references never get that canonicalizer at the end of their transform chain, and they never get a target element. addReference sets up both. So a reference read from a template is not processed the same way as one built in code. With URI="" and enveloped-signature, the digest probably comes out wrong or cannot be computed at all.

My fix is to create the canonicalizer before the loop. For each parsed reference I append it with getTransforms().appendTransform and call setTarget with the node passed in, which, as in addReference, should be the Signature element. I am not inventing a separate setup path, so both ways of building a reference stay identical. Reference.fromDOM also has to read the DigestMethod Algorithm through XDigest, or the parsed reference carries no digest method. A test should sign such a template, check that the URI stays "", check that it verifies, and check that a tampered copy fails.